StickerClass builds sticker colour items through `color.ColorValue`, which is only an alias for `config.ColorOption`. Readers have to resolve the alias to see what type ColorItem actually gets. Sticker colour handling should name the real colour type directly, with behaviour unchanged.

For each sticker colour entry, StickerClass takes `stickerColor.name` and `stickerColor.color?.value`, and throws "Sticker color value is not defined" when the value is missing. It then wraps the value in `ColorValue` and adds a ColorItem to `stickerColorList`. `ColorValue` is a typealias in package `color` for `config.ColorOption`, so this code reaches the real type through an indirection that says nothing new. I'll import `config.ColorOption` in place of `color.ColorValue` and construct it directly. Because the alias resolves to the same type, the resulting ColorItem and the null-value exception are exactly as before.

I'm keeping the alias rather than deleting it. Other code, such as the UiConfigSticker side its doc mentions, probably still uses it, and I'll update its doc comment to name `config.ColorOption` explicitly. Other users of `ColorValue` still need a look before the alias could go. A test should confirm that sticker colours still produce ColorItems with the same name and value, and that a missing value still throws.